AppUtils2 still carries helpers that exist only to serve ad and library SDK internals: a space-view adder typed against a Bigo interstitial container, and three logging wrappers that forward to Bigo and Oblatec loggers. No app code calls them. Because of them, this utility object depends on those SDK classes. Those helpers should go, so the app's own utilities build and run without those SDK classes.

Right now AppUtils2 has four helpers tied to SDK classes. addSpaceView takes a container of the Bigo interstitial type sg.bigo.ads.ad.interstitial.e.b.a_2 and adds a Space to it with LinearLayout.LayoutParams. logFormatted and logWithBuilder forward to sg.bigo.ads.common.t.a_2.a, and logWithBuilder also appends the value to the caller's StringBuilder. logWarning joins prefix and suffix and passes them to io.oblatec.internal.q0.p_2.w. These four are the only reason the file imports LinearLayout, Space, p_2 and a_2. This looks like the same cleanup as elsewhere, where the multi-task runnable drops its InMobi and SDK branches and the click router drops the ad-internal action codes. I could keep these helpers and move them to call Android's Log or some local wrapper. That would leave dead code, though, since nothing in the app calls them. So I'll delete them, leave a short comment saying why, and remove the four imports.

I need to check the whole project for callers, including Java call sites, since @JvmStatic exposes these as plain static methods. Reflection or SDK code might also look them up by name, and that needs a look too. Helpers that are app-facing, like logInt and writeNullableLong, stay as they are. Tests should show that the app still starts and reaches its main screens through the launcher-driven Robolectric run against the stub backend. A build with the SDK classes absent should still compile this object.